The delivery screen has three problems. First, a driver can reject a delivery and go on to signing without giving a reason. A rejection should require a reason, just as an observation already does. Second, the total amount shown for a client's documents is too high. Every product line of a document adds to it, when the amount should count once per document. Third, recording the delivery can fail when location services are on but no position is available yet. The delivery should still be saved in that case, without coordinates.

In aller2signer, signing is blocked only when Accept and Reject are both unchecked and Observation is either unchecked or has an empty reason in etRotifs. So when Reject is checked the whole condition is false, and signing goes ahead even with an empty reason. I want to block signing whenever Accept is not checked and either no option is chosen or the reason is empty. An accepted delivery still needs no reason. Observation or rejection with an empty reason now re-enables and focuses etRotifs. The existing comment says the reverse, so I am rewriting it as well.

In the loop over rsDocusDuClient, mtot is increased by column 8 on every row. The rows appear to be one per product line, and they are grouped by document through the noDucument/lafac comparison. Column 8 is probably a document-level amount that repeats on each row, which would explain the inflated total. Summing by line elsewhere would not help if the column is per document. I am moving the addition inside the branch that fires when a new document starts, so each document counts once. This relies on rows for the same document arriving together, as the grouping already assumes, and that ordering should be checked in the query.

At save time the code reads gps.getLatitude() and getLongitude() whenever location is enabled. It can be enabled before any fix exists, and then getCoordonnees() is probably null and the getters fail. Adding a null check on getCoordonnees() leaves lat and lng at their previous values. I should confirm that the GPS helper's getters really depend on that object.

Tests should cover four things: rejection with an empty reason is blocked; a multi-line document adds its amount once; a client with two documents gets both amounts; and saving works with location enabled but no coordinates.